Scanning a login QR code currently makes the app call whatever address the code contains, with the user's request token attached. A code pointing anywhere other than the app's own server should not get the token and should not be called at all. The user should simply see that the scan failed.

Right now `execute` takes `qrText` as it is, appends `t=` plus `MLApplication.token`, and opens a connection to the result. Nothing checks where that address points, so any scanned code causes the token to be sent to that host. I want to compare the code's URL with `HttpRequestManager.getServerUrl()` before building the address. I'll compare the authority (host plus port, ignoring case) rather than only the host. That way a different service on the same machine but another port is also refused, which is exactly what a local test server on a random port looks like. The scheme isn't compared. When they don't match, I return the same kind of JSON answer the caller already shows, `{"code":0,"message":"扫描失败!"}`, so the display path probably needs no change.

If `qrText` is not a URL at all, `new URL` throws. That probably matches what the later `new URL(address)` already did. The test should start another HTTP server on localhost and scan a code pointing to its port. It should then assert that this server received no request, that the toast reads "扫描失败!", and that the scanner activity is not finishing.